The platform library still imports its driver types from the com.tortaro packages: TortaRoException, the entity and model classes, and the velocypack types. The project is moving to the com.arangodb client library, so these classes need to come from there instead. The platform configuration code must keep its current behaviour: creating the collection and graph, inserting the development, staging and production configuration documents, populating data, and connecting to the database. Failures should still be caught and logged at the same points. Debug and exception messages should name the exception type that is actually being caught.

The Platform class does its work through a TortaRoDriver wrapper, but it also imports client types directly: EdgeDefinition, GraphEntity and GraphCreateOptions for graph creation, VPackBuilder, VPackSlice and ValueType for building and reading configuration documents, and TortaRoException as the one exception type it catches. Graph creation, collection creation, the three configuration inserts, populateData and setupDatabase each wrap their driver call in a try block that catches TortaRoException. Some only log it with debug. populateData and setupDatabase pass it to exception().

The driver layer in com.landabex.bezeq.tortaro.driver, including GraphOperations and the main driver class, is moving to com.arangodb.ArangoDB and ArangoDBException. After that, any class that still imports com.tortaro types stops compiling, or ends up catching an exception the driver never throws. So this class needs to move to the same package family. The class names keep the same simple names, except the exception, which becomes ArangoDBException. The getErrorMessage and getMessage calls used in the catch blocks should still resolve against the new exception, but I want to confirm that against the library version the build pulls in.

I could catch a broader type such as RuntimeException, or Throwable as PlatformAsync already does in places. That would avoid naming the client exception at all. I'd rather not. It would change which failures are quietly logged and which ones propagate, and the synchronous class currently catches only the driver exception. Keeping the catches narrow and swapping the type one for one leaves the control flow unchanged. In particular, the fallback in createGraph, where a failed lookup leads to calling createGraphInTortaRo, should still happen only on a driver error.

Two log strings include the exception's name, "createGraph::TortaRoException:" and "populateData::TortaRoException:". I'll rename them to ArangoDBException so the logs are accurate. Other messages, such as the misleading "loadPlatformData::InterruptedException:" text in the insert blocks, are outside this migration and I'll leave them alone. The method name createGraphInTortaRo, the TortaRoDriver import and the surrounding comments stay as they are. Renaming those is a separate concern, and the driver package keeps its tortaro name for now.

PlatformAsync gets the same import swap, the same catch changes in its narrow catches, and the same log-string updates. Its Throwable catches stay as they are. GraphOperations and the main driver class also move to com.arangodb. Some javadoc in GraphOperations still says "@throws TortaRoException"; that is cosmetic and can be tidied later. I also need to check that the build file now depends on the arangodb artifact. Any other module that imports com.tortaro needs a search, because the whole tree has to compile against one client.

For tests, I want to stub the driver so createGraph throws ArangoDBException during the graph check, and assert that createGraphInTortaRo is reached and a failure inside it is swallowed. The config inserts should each tolerate a duplicate-key ArangoDBException without stopping the remaining inserts. setupDatabase should route a connect failure to exception() rather than throwing. A compile-level check that no com.tortaro import remains is also worth adding.